The app icon badge count never appears on Xiaomi (MIUI) devices. The badge setter builds a notification carrying the message count but nothing ever shows it, so the launcher never picks up the number. This is true on both the older MIUI path (version code 9 and below) and the newer one. The badge should actually update on MIUI, including on Android 8.0 and later.

Right now `setBadgeNumber` builds a `Notification` in both branches and then drops it. On MIUI versions with `vcCode <= 9`, it reflects into `extraNotification` and calls `setMessageCount`, but the notification is never posted. On newer MIUI running O or higher, it builds a `Notification.Builder(context, "800")` with `setNumber(num)` and throws the result away. As far as I understand, MIUI reads the count from posted notifications, so it has nothing to read. Also, nothing creates the "800" channel, so on O+ a post to it would probably be rejected even if I added one.

The fix is to get the `NotificationManager` once and call `notify(0, ...)` in each branch. In the old branch the notify goes inside the try, after the reflective call, so a reflection failure is still just logged. In the O+ branch I create the "800" channel first with `IMPORTANCE_LOW`, so the badge notification doesn't interrupt the user. Creating an existing channel again is harmless, so calling this on every update is fine. The channel name needs a `notification_channel_name` string resource, and I still need to check that it exists. Both branches use id 0, so each update replaces the previous notification instead of stacking new ones. A test should check that exactly one notification with the expected count is posted in each branch, and that the channel exists on O+.